SCActivityScoreCacheUseCase still extends the package-local FlowableUseCaseRunner. Other use cases are moving onto the shared base classes in the usecase package, which are split by reactive type. This one should follow the same pattern so callers see a single, consistent use-case API.

SCActivityScoreCacheUseCase emits cached activity-score events, or a single zero-score event when the feature is off. Today it extends FlowableUseCaseRunner from the local execution package, so it sits outside the shared hierarchy. Related use cases such as SCGetEducationUseCase are moving from the generic UseCase to SingleUseCase, which suggests the shared bases are now split by stream type. This class emits a stream of events, not a single value, so ObservableUseCase<ActivityScoreEventModel, Unit> is the right fit. SingleUseCase would not fit because the cache can produce many events.

Switching the superclass probably means the overridden builder method must now return an Observable instead of a Flowable. Backpressure handling is lost, which is probably fine for a small cache stream. I still need to check that the constructor arguments match the new base and that subscribers, including how callers execute it, still compile. A test should check both paths: cached events are emitted in order, and exactly one zero-score event is emitted when the feature is off.